The watch-face registration code in AmbientLiteManager carries needless aliases of the package name. In attach there is a `boundPackage` and a `name`, in detach there is another `name`, and the caller-validation helper has a `name2` used only in a log line. Each is just a second name for a value already in scope. This makes it harder to see which value is checked against the calling UID and the current watch face, and which is captured for the death callback. The cleanup should use the parameter directly and leave behavior unchanged.

In attach, `packageName` is copied into `boundPackage` and into `name`. The UID ownership check uses `name`, the comparison with `getCurrentWatchFacePackage()` uses `boundPackage`, and the linkToDeath lambda captures `boundPackage`. A reader has to confirm these are the same string before trusting the gate. detach copies the parameter into `name` only to pass it to `checkCallingAppReportsCorrectPackage` and `onWatchFaceBindingDied`. In `checkCallingAppReportsCorrectPackage`, the matched `reportedPackageName` is copied into `name2` just for a debug log.

I'll drop every alias and use `packageName` (or `reportedPackageName`) directly. The aliases are never reassigned and are plain String references. The checks, the null guard on `currentPackage`, the early `return null`, and the log text therefore all stay the same. The one thing to confirm is the lambda. `packageName` is a method parameter that is never reassigned, so it is effectively final and can be captured as `boundPackage` was. I'm not adding `final` or making other changes. The other edits going out alongside this are similar renames elsewhere in the ambient and gesture code, and none of them touch this class.

A test should pin down the observable behavior. attach should return null when the caller's UID doesn't own the claimed package, when there is no current watch face, or when the claimed package differs from the current one. On success, a binder death should call `onWatchFaceBindingDied` with the same package and callbacks. detach should do nothing for an unowned package and otherwise tear down that package's binding.